The history, voicemail and home-screen (h5) code needs to look up one account by its id, and to list the configured accounts, from both Kotlin and Java. Today the account extension helpers only give the default account, so those screens cannot resolve an entry's account or show every account.

AccountExt today only has the default-account lookup. It asks Instance.Registration.getDefaultAccountId(), then getAccount(id), and wraps the result in an Optional of AccountInfo. The history rows carry an accountId (CallLogModel.getLastDialAccount), voicemail keys its records by account id, and the home screen needs the set of accounts. So I need a lookup by id and a way to enumerate the accounts. I follow the existing pattern: return Optional and mark the functions @JvmStatic so the Java callers can use them as well.

For the list, I map Registration.getAccounts() through getAccount and use mapNotNull, so an id whose account is gone gets dropped quietly. I take a filter enum that has only All for now. That leaves room for narrower filters without changing the call sites. Tests should check that an unknown id gives empty and that the list matches the saved accounts.